The card-flip listeners in IconMemberCardNewDialog override the Animator.AnimatorListener callbacks with a parameter called p0. That name says nothing about what it holds, and it differs from the parameter name the interface declares, which can bring up IDE or lint warnings about mismatched override names. Rename the parameter so it is readable and consistent, and leave the behaviour exactly as it is.

Both branches of the flip logic attach an anonymous Animator.AnimatorListener to animationIn. In each, onAnimationEnd hides the outgoing face (cardBack or cardFront) and then calls removeAllListeners so listeners don't pile up across flips. The other three callbacks are empty. Every override names its parameter p0. That name is unclear, and it probably doesn't match the name the interface uses for these callbacks. Kotlin can warn when an override renames a parameter, because named-argument calls then depend on which declaration they resolve against.

The fix is to rename p0 to animation in all eight overrides, across both listeners. No body reads the parameter; the end handler uses animationIn and binding directly. So the rename changes no behaviour, and I leave the bodies alone. I also keep two full anonymous objects and don't fold them into a shared helper or switch to an adapter class with only onAnimationEnd. That cleanup may be worth doing, but it goes beyond clearing the naming problem and would need its own check of the flip sequence. There is no new behaviour to test. It is enough to confirm the file compiles cleanly and that flipping the card both ways still hides the correct face.